Activities across the app check the server's result code against a hard-coded 0 to decide whether a request succeeded. The success code should be defined once and referenced everywhere. That keeps the meaning readable and means a change to it happens in one place, not in every activity.

Today ServiceTermsActivity's onResponse calls HttpUtils.getResultByJson(result). If the code is not 0, it shows the mapped error through ErrorUtil.getStrByCode as a short toast. A result of 0 shows nothing. The same literal 0 comparison appears in many activities, such as CustomerFunctionsActivity, WelcomeActivity and DeviceTrackActivity, in both the "!= 0" and "== 0" forms. So success is a magic number scattered across the codebase.

I'll compare against Constants.Config.NET_SUCCESS_CODE, which puts the value beside the other config in Constants and needs only an import here. Adding a helper such as an isSuccess method in HttpUtils is another option, but it would change every call site's shape. The constant keeps each condition the same, so each file stays a one-token swap. The constant's value must stay 0 so behaviour does not change. A test should pin that a 0 result shows no toast and that any other code still shows its error text. Remaining literal-0 checks in other files probably need the same treatment.